The Google Maps trip playback screen no longer matches the shared track model and helper APIs that the other map screens (the AMap playback, preview and way-point screens) now use. It still calls the overlay, location utility, trip center and bean factory under their old names and still reads a track's plain latitude/longitude fields, so it falls out of step with the rest of the app. I want this screen moved onto the same API as its siblings, with playback, stepping, mark selection and coordinate handling behaving exactly as they do today.

This activity drives trip playback on a Google MapView. It asks the track overlay for the number of locations, the track at a given step, the next or previous step from the current one, the intermediate tracks up to the next point, and the step index for a tapped mark's markType. It gets GeoPoints from LocationUtility, loads tracks either from CurrentTripCenter for the current trip or by parsing the server response through BeanFactory, and in getPoint chooses raw coordinates for satellite view and mars coordinates for street view. All of these calls use the older names, and the track fields it reads for satellite mode are latitude and longitude.

The sibling AMap screens are being moved onto the renamed API at the same time: getMapTracks on the trip center, getBoundaryTracks and parseTrackPointsWithExtremes on BeanFactory, and earthLatitude/earthLongitude on Track. This screen must follow or it stops lining up with them. So I map each old call to its counterpart. The overlay's count becomes getLocationCount, the single-track accessor becomes getTrackAt, next and previous stepping become findNextLocation and findPreviousLocation, the intermediate-path lookup becomes getShowTracks, and the markType lookup becomes indexOfLocation. LocationUtility.toGeoPoint becomes trackToGeoPoint, with the coordinate-type argument unchanged: 1 during animation, and 0 or 1 depending on satellite mode in updateAvatarPosition.

I'm renaming call sites rather than adding wrappers with the old names, because the other activities already call the new names directly and I want one vocabulary. The bounding call no longer needs the explicit (ArrayList<Track>) cast. The new getBoundaryTracks is probably declared to take a List, but I should confirm its signature. Elsewhere the AMap playback screen still casts the getMapTracks result to ArrayList, so getMapTracks probably still returns a list that holds up under that cast. Dropping the cast here removes one place that could fail at runtime.

The behaviour has to stay identical, so the edge cases are about the renamed methods keeping their old meaning. Restart-from-start still depends on playStep reaching getLocationCount() - 1 and resetting to -1. The Next button is still disabled at that same bound and re-enabled when playStep is below getLocationCount(). In playNextStep the step -1 branch still builds first and last from the same track at index 0, which makes a zero-length move whose only job is to fire the end callback. Most important, whatever getShowTracks returns must still be mutable, because the current track is inserted at the front with add(0, current). If it returns an unmodifiable view, playback would throw on the first real step. I need to check that in the overlay before I rely on it.

The coordinate switch in getPoint needs care. Satellite mode must read earthLatitude/earthLongitude where it used to read latitude/longitude, and street mode keeps marsLatitude/marsLongitude. The same-position check in playNextStep still compares mars fields, so it is unaffected. In the browse-trip intent, trackId still comes from the track at playStep through the new accessor. Other callers of the old overlay and utility names elsewhere in the project still need a look so nothing keeps calling a removed method.

A test should cover the following. Playing from the last step restarts from -1. Next is disabled exactly when playStep is at or beyond getLocationCount() - 1. Previous after an interrupted animation lands on the point the move started from. Tapping a mark positions the avatar at indexOfLocation(markType). In satellite mode the avatar GeoPoint uses earth coordinates scaled by 1E6, and in street mode it uses mars coordinates. Loading the current trip with no current trip set leaves the rect list empty, so no zoom message is sent.